The SunEntity class has redundant casts that add noise without changing behaviour: a float literal written as a cast double, a cast to double on an expression that is already double, and float casts on the boss bar health ratio. Clean these up so the code reads plainly and does exactly what it does today.

The leap goal gets its strength as (float) 0.5, which is just a roundabout 0.5f. The melee reach override wraps 4.0 + m_20205_() * m_20205_() in a double cast. Because 4.0 is a double literal, the sum is already double, so the cast does nothing whatever type m_20205_ returns. In m_8024_, the boss bar progress is m_21223_ cast to float over m_21233_ cast to float. Those casts only matter if the getters return something narrower than float. They probably return float already, since they read as current and max health. I need to confirm that before dropping the casts. If both returned an int, removing them would turn the ratio into integer division and the bar would snap to 0 or 1.

So this is purely cosmetic, and I'm not restructuring anything. Other files are being tidied alongside this one, probably in the same way. A check should pin down that nothing moves. A target width of 0.6 should still give a reach of 4.36. The boss bar at 250 of 500 health should still read half.